CacheStringParam holds no data at present. It has no key or value, equals compares null with null, hashCode throws, and toString prints the same fixed text for every instance. It needs to carry a required key and an optional value, with equality, hashing and string output based on them, so it can be used as a real cache parameter.

Right now CacheStringParam is a shell. After the identity and class checks, equals calls Intrinsics.areEqual on two null literals, so any two instances come out equal. hashCode throws null, which means putting an instance in a HashMap or HashSet fails immediately. toString returns "CacheStringParam(key=null, value=null)" no matter what. The class has no fields and no way to construct it with data, so none of these methods can depend on any state.

I'll add final public fields key and value, plus a constructor that rejects a null key via Intrinsics.checkNotNullParameter and accepts a nullable value, in the same style as the existing code. equals will compare key and then value with Intrinsics.areEqual, which handles a null value. hashCode will use Objects.hash(key, value), which stays consistent with equals and tolerates a null value. toString will concatenate both fields, so a null value prints as "null". Tests should check that equal pairs have equal hashes, that instances with different keys or values are unequal, that a null value works, that a null key is rejected, and what toString returns. Any callers that build the class without arguments will probably need to be checked.